The view lookups in WebActivity and several fragments still cast the result of findViewById explicitly, for example (ImageButton) or (TextView). The compiler and lint flag these as redundant, and they add noise throughout the view setup code. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply consistently across the app's activities and fragments.

In WebActivity's setup, every findViewById call is cast to its target type: TextView for lblTitle, Toolbar, LinearLayout, five ImageButtons, a Button and the WebView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. I can simply drop them. The fields and locals keep their declared types, so calls like setColorFilter, setText and setWebViewClient still resolve to the right methods. Runtime behaviour is the same because the implicit cast happens at the same point. Rewriting these lookups with view binding or another lookup helper would be a much larger change than this cleanup needs.

The same pattern appears in the fragments: OrganisationViewFragment, MediViewFragment, VideoTableFragment and ProducerViewFragment. In FavoriteItemFragment, LocationFilterFragment and LocationItemFragment there are inline casts used only to call View methods such as setBackgroundColor or setVisibility. Those can drop the cast entirely, and the now-unused TabLayout imports go with them. The one edge case is a casted expression with no assignment target. There the cast must stay if the method needs a subtype, as with setText on lblTitle. No new tests are needed. A build plus a quick launch of WebActivity, confirming the buttons are tinted and the page loads, is enough.